The email notification list marshaller in the notify-settings query is typed against `u.a` and calls `d(...)`. These names are unclear and do not say what they are. It should use the readable Apollo `ResponseWriter.ListItemWriter` API, so it matches the other marshallers and query classes that are being moved to those names.

Right now `AndroidNotifySettingsQueryEmailNotificationMarshallerClosure1x1` is a function object over a nullable list of `NotificationSwitch1?` and a `u.a` writer. For each element it calls `listItemWriter.d(it?.marshaller())`. A null list writes nothing. A null element passes a null marshaller, so it keeps its slot. The problem is only naming. The types come from `i.d.a.h.u.u`, and that tells a reader nothing. The sibling app-push closure, the `TelreMexResponse` closure and the query classes are all moving to `com.apollographql.apollo.api` types. If this one stayed as it is, the code would be half converted.

I will import `ResponseWriter` and retype the second parameter and the supertype to `ResponseWriter.ListItemWriter`. The `d` call becomes `writeObject`. I am assuming `d` is the object-item writer, since the sibling closures use it the same way. Behaviour must stay identical. A test should check three things: item order, that null entries are still written as null objects, and that a null or empty list writes no items.